The AddOnsService factory, like the other hand-written provider factories, depends on a homegrown `checks.NullChecks` helper and a `providers.Provider` interface. It should use Dagger's standard null-check utility and the `javax.inject` provider type, so the factories interoperate with Dagger-generated code and injection.

AddOnsServiceFactory implements a `Provider<AddOnsService>` whose type comes from a local `providers` package. Its static `provideService` calls `createAddOnsService` on the ServiceModule with the BffApiProvider and PerformanceTracer, and passes the result through `NullChecks.checkNotNullFromProvides`. Because of these two types the factory sits outside the standard injection contract. A Dagger component probably expects `javax.inject.Provider`, so this factory cannot be wired in cleanly.

The fix I want is to switch both imports: `javax.inject.Provider` and `dagger.internal.Preconditions`. Preconditions offers a method with the same name, `checkNotNullFromProvides`, so the call body stays as it is and a null from the module is still rejected. I could keep a thin shim around NullChecks, but that keeps the nonstandard types alive. The other factories in this family need the same switch, so I will migrate them all together.

After the switch, a test should check that `provideService` returns the module's instance and throws when the module returns null.